The click listener that handles many screen actions still pulls its Rx helpers from scattered places: a generic transformer holder for schedulers, a separate helper class for error mapping and progress tracking, and an old consumer adapter from a callbacks package. The rest of the app is moving to one home for these Rx helpers and one callback wrapper, so this file should use the same ones. Activation, gift creation and menu-URL navigation must behave exactly as before: same threading, error mapping, progress and callback routing. The menu action should also stop reading the session's navigation field directly.

Today two of this listener's actions depend on the old helpers. Case 4 subscribes the activation request with a success callback and a ConsumerAdapter that wraps the ActivationCallbacks error handler with selector 8. The reward gift flow composes `createGift` with `Transformers.applySchedulers`, then `RxTransformers.handleErrors(errorMapper)`, then `RxTransformers.trackProgress(null)`. Case 26 reads `navigationCallback` straight off the session before calling `AppNavigator.openUrl`. Other files are already moving to `app.format.RxUtils`, a single class that holds `applySchedulers` (io threads, results on the main thread), error handling and progress helpers. They are also moving to `app.rx.ActionWrapper` in place of ConsumerAdapter, so this file has to follow or it will point at classes on their way out.

The swap is mostly one-for-one. For the gift request I keep the order of composition: schedulers, then error mapping, then progress. The existing comment relies on progress being bound after error handling, so progressSubject sees the mapped error rather than the raw one. I use the static members on RxUtils and not an instance. This call site has no event bus or resource manager to hand, and the instance's network retry offer would change behaviour here. That belongs to a separate decision. For the activation error path, ActionWrapper takes the same callback and selector 8. I still need to confirm that 8 dispatches to the same consumer branch it did under ConsumerAdapter, because the selector numbering is what routes the call.

For case 26 I go through `navigator()` rather than the field. That is probably the accessor the session now exposes. It is worth checking that it returns the same AppNavigator instance and does not lazily build a new one, since `openUrl` is handed whatever it returns. The imports shrink with this: `callbacks.ConsumerAdapter`, `helpers.RxTransformers` and `rx.Transformers` go away. I should also check that nothing else in the file still refers to them.

Tests should pin down three things. A failed gift request should reach progressSubject as the mapped error and end the progress state. An activation failure should still invoke the ActivationCallbacks error path. Tapping the menu action should open the given URL through the session's navigator.